The offer-characteristics selector screen in the eSIM purchase journey is hard to read and maintain. The code that gets the shared purchase-journey view model's factory, styles each number option, and finds the checked option calls helpers whose names (p_2, n_2, k0_2, g0_2, l_2, g1_2) say nothing about what they do. Nobody can tell which dependency container or UI helper is involved. These calls should use clearly named, standard library calls, with the screen's behaviour unchanged. Other screens built the same way need the same cleanup so they stay consistent.

Today the fragment builds a ViewModelProvider scoped to the activity, throwing "Invalid Activity" if it is detached. It gets the factory through a chain of unclear calls: it casts itself to n_2, passes that to p_2.f, calls d(), then calls c() with a type token built from an anonymous g0_2<ViewModelProvider.Factory> wrapped in k0_2.c, plus a null tag. From the shape, that chain is probably a Kodein direct lookup: KodeinAware, then direct, then dkodein.Instance with a TT(TypeReference) and no tag. The radio buttons get the OmnisBody1 text appearance through l_2.q. The checked child is found by iterating g1_2.a(rgCharacteristics), which reads like a view-group children sequence.

I will write each of these as the named API it stands for. That means the Kodein chain for the factory, TextViewCompat.setTextAppearance for the style, and rgCharacteristics.children for the lookup. I could switch to a Kodein property delegate instead, which would be more idiomatic. But several other activities and fragments resolve their factory with the same one-line expression, so I will keep the explicit call shape and apply it the same way everywhere. That keeps the change mechanical and leaves behaviour as it is.

Some behaviour stays the same on purpose. The cast to KodeinAware still fails if the fragment is not injectable, as the n_2 cast did. The -1 check still leaves the screen open when nothing is checked. The found child is still cast to RightHandSideRadioButtonWithDrawable, so any other child type would throw. The other affected screens need only import and call-site updates. A test should confirm three things. Confirming with a checked option stores that option's text through setSelectedMsisdn on the shared view model. Confirming with nothing checked does nothing. The options get the OmnisBody1 appearance.